The deeplink `ItemList` decides whether an incoming push conflicts with a notification already on show. It does this with action codes labelled only by letters, and nobody reading it can tell which news, weather or broadcast notification each letter means. Now that the app config builds the notification channels and keeps an `ItemList` of shown notifications, these checks should speak in terms of the push types the app actually receives. The duplicate and conflict rules must keep behaving exactly as they do today. Only the vocabulary should change, so the rules can be read and maintained next to the channel setup.

Today `ItemList` has two checks. `containsMatchingType` returns true when a stored notification has the same id and its own type is one of `ACTION_A` to `ACTION_E`; the argument's type is not looked at. `hasConflict` builds a list of conflicting types from the incoming type. It treats `ACTION_C` and `ACTION_D` as each other, and it returns false straight away when the type is `ACTION_F`. The letters say nothing about meaning, and the config now brings in channels and a list of shown notifications, so the push types need real names.

I'm introducing a `PendingAction` in the `constants` package. It names the push types by the notification they become: `newsArticle`, `newsArticleBackup`, `broadcast`, `localNews`, `sportsNews` and `weather`. `ItemList` is rewritten against these names, using this mapping:
- C becomes `newsArticle` and D becomes `newsArticleBackup`, which keeps the mutual pairing.
- F becomes `broadcast`, which keeps the early "never conflicts" exit.
- A, B and E become `localNews`, `sportsNews` and `weather`.

With that mapping, the valid-type set in `containsMatchingType` is every type except `broadcast`, so I'm rewording its comment to say exactly that. I'm keeping the explicit list rather than writing "not broadcast". That way a type added later doesn't silently start matching.

The logic itself should not move. The pairing branch, the broadcast early return inside the loop, and the empty-list result all stay as they are. What needs a look is whether the integer values in the new class equal the codes the server sends and the values the old letters carried. Everything here compares raw ints, so a mismatch would quietly change which notifications count as duplicates. Any other users of the old letter constants probably need the same renaming.

Tests should pin down the following cases:
- A stored `newsArticleBackup` conflicts with an incoming `newsArticle` of the same id, and the reverse holds too.
- An incoming `broadcast` never conflicts.
- An empty list never conflicts.
- `containsMatchingType` is true for a same-id stored item of any non-broadcast type, whatever the argument's type.
- It is false for a stored `broadcast`.